The connector that bridges the PolyOS controller service to our app talks to its RPC message handler through classes and methods whose names say nothing: two one-letter classes in package `g`, and methods `a`, `b` and `c`, several of which overload `a` with different meanings. Readers have to guess what each call does; one comment even hedges on whether the 60000 value is a timeout. The connector should use the shared, descriptively named RPC library that the generated JSON-RPC stubs are moving to, with no change in behaviour, so the code can be read and maintained.

Today the connector holds its handler as a `b_2` built around an anonymous `c_2<String>` whose `sendMessage` pushes outgoing strings to the remote side. The rest of the file calls that handler through opaque methods. `b()` runs before global properties are rebuilt, on service disconnect, and during teardown. `a(Map)` installs the global properties map with `custom_ctr` and `polyos_controller_ver`. `a(long)` receives 60000L. `a(String)` takes each incoming remote message. `c(String)` returns a Map that the logging code strips of `jsonrpc`, `params` and `result`. `a(key, value, false)` adds a single property. Nothing about the call sites tells a reader which `a` is which, apart from the argument types.

This is a readability and maintenance problem more than a behaviour problem. Four unrelated operations share one overloaded name, so a small slip, such as passing the wrong argument type, quietly picks a different operation. The timeout comment shows the cost: someone had to write "Presumably" because the code gave no evidence. Meanwhile the generated stubs for analytics, app and zoom are moving from the `jsonrpc` package to a single `rpc` package. The library they import also exposes `RpcHandler`. Leaving this connector on the old `g` classes would keep two handler vocabularies alive in the project.

So I point this file at the same `rpc` package. The handler becomes `RpcHandler` and the sender interface becomes `MessageSender<String>`. Each call site gets a name that states its role. The reset becomes `clear()`. The map install becomes `setGlobalProperties`. The timeout call becomes `setTimeout`. Inbound dispatch becomes `onMessage`, the log helper's call becomes `parseMessage`, and the per-entry update becomes `addGlobalProperty`. I could wrap the old classes in a local adapter with nice names instead. But that adds a layer that still depends on the opaque types, and it would drift from what the stubs use. With the rename, the timeout comment can state plainly that the value is milliseconds, 60 s.

The mapping has to be exact because of the overloads. I match each old `a` by its argument type: the Map one to `setGlobalProperties`, the long one to `setTimeout`, and the String one to `onMessage`. I keep every guard as it is, including the null checks around the reset-then-set sequence, the teardown, and the property loop. The `false` flag on the per-entry call stays where it is. The order stays as well: clear first, then set the globals, then `registerApp`. The anonymous sender's override signature must still match the new interface, including `throws IOException`.

Beyond this file, the `rpc` package must provide these classes and methods with the same semantics the old ones had. The stubs' own renames belong to the same move, such as `registerStub`, `setExtras`, `resolveService`, `setInstanceId`, `newObject` and `newObjectReader`. Any other file still importing `g.b_2` or `g.c_2` probably needs the same treatment, and I'll search for remaining references. The `IPolyService_JsonRpcProxy` import in this file likely depends on the same library and needs a look too.

For tests, compiling is the first gate. Beyond that, I want a test that drives the controller-connected path and checks that the handler is cleared before the globals are set, and that `custom_ctr` holds the colon-stripped MAC, or an empty string when there is none. It should also check `polyos_controller_ver` and that the timeout is 60000 ms. A second test should feed a remote message and confirm it reaches `onMessage`. The logged form should still drop `jsonrpc`, `params` and `result`.